The UDP layer in the taxi driver app refers to message types by bare integers: 3 for hello, 4/5 and 6/7 for user info and status queries, 10/11 for passenger queries, 28/29 for breach reports, 24/27 for taxi replies, 31/32 for rate requests and responses, and 16, 20, 23 and 17 for incoming calls and cancellations. The same goes for 2 (ack) and 1 (error) in other classes. Nothing ties a number to the message class it belongs to, so the code is hard to read and easy to break. Every type code should be named next to its message class, with the wire values unchanged.

Right now `TaxiOrderManager` hardcodes every protocol type number at the call site. `sendHello` sends with 3. `queryUserInfo` sends 4 and waits for 5, and `queryUserInfoByTaxi` sends 6 and waits for 7. The passenger query is 10 → 11, the breach report 28 → 29, the taxi reply 24 → 27 through `sendWithTimeout`, and the user rate 31 → 32. In `onReceive`, a switch on `message.head.getType()` handles 16, 20 and 23 as incoming calls, added as order types 0, 1 and 2, and 17 as a removal by UUID. A comment tries to explain those numbers. Elsewhere, `UdpClient` acks with type 2 and `ResponseHandler` checks for error type 1 with `intValue() == 1`. The pairing of request and response numbers exists only in the programmer's head. The taxi reply pair (24 → 27) isn't even consecutive, which is exactly the kind of thing a bare literal hides.

I'll give each message class its own constants and use them everywhere. Each class gets a `TYPE_CODE`. Classes that cover more than one wire type get descriptive names: `CallTaxiMsg` gets broadcast, unicast and reserve codes, `TaxiOrderOperateMsg` gets an order-cancel code, `QueryUserInfoMsg` gets info and status request codes, and `QueryUserInfoReturnMsg` gets the matching return codes. I'm choosing this over a single central constants class or an enum. Putting the code on the class means anyone reading a send or a case label sees which class carries that type. An enum would mean changing the `send`/`sendRequest` signatures and the head's type accessor, which is a much larger change than this warrants. The return-message classes for user info, breach, passenger query, taxi reply and user rate are only imported for their constants here, so I'll add those imports.

The switch in `onReceive` needs care. Java case labels must be compile-time constants, so the new fields have to be `static final` primitives (or strings) initialized with literals, not computed values. The comparison in `ResponseHandler` matters too. `getType()` probably returns an `Integer`, given the existing `intValue()` call. Comparing that against an int constant unboxes it, which is correct, but it would be a reference comparison if the constant were an `Integer`. The constant therefore has to be a primitive `int`, and that probably applies to `ErrorMsg.TYPE_CODE` as well. The switch itself also unboxes the type, the same as it does today. While I'm in `onReceive`, I'll inline the single-use cast locals and rewrite the comment in terms of broadcast, unicast, reserve and cancellation instead of numbers.

Every constant must keep exactly the value it replaces. The cancellation code must stay 17, the reserve code 23, and the status return 7. A single wrong digit would silently route replies to the wrong callback or drop orders. I'll check each mapping against the old literal rather than trust the names. The other callers, `UdpClient` for the ack and `ResponseHandler` for the error check, switch to `AckMsg.TYPE_CODE` and `ErrorMsg.TYPE_CODE` in the same pass. Any other remaining literals, for example in handlers or parsers that decode messages by type, still need a look so that one number doesn't live in two places.

For tests, the most useful thing is to pin each constant to its wire value: hello 3, ack 2, error 1, and the request/response pairs 4/5, 6/7, 10/11, 28/29, 24/27, 31/32. The incoming types are broadcast 16, unicast 20, reserve 23 and cancel 17. I'd also feed `onReceive` messages of each incoming type and assert that the right order type is added or that the UUID is removed. Finally, `ResponseHandler` should route a type-1 message through the `ErrorMsg` path and fill in the message from `ErrorCode` when it's null.